On the picture-selection screen, the category list and the picture grid depend on the category request succeeding. If the request fails, returns a non-zero code, or returns a body that cannot be parsed (on the type "90" path, a parse error or missing data can even throw on the background thread), the screen stays empty and no pictures load. When categories cannot be fetched, the screen should still load the grid for every category. Category lists that do load should also be filled and refreshed on the UI thread, not from the network callback.

Today getCat has two branches. When the intent's "type" extra is "90", it parses the response with Gson into ArticleCategoryBean. Otherwise it walks a JSONObject by hand. Both run in OkHttp callbacks on a background thread. On success, both append names and ids straight into stringList and ids from that thread, then post a Runnable that calls textAdapter.setCurrent(0) and getVideo(). On any other outcome nothing happens. onFailure only prints the stack trace, a non-zero code falls through, and the manual branch's JSONException is printed and dropped. The Gson branch is worse: a malformed body or a null data or sublist throws a RuntimeException out of onResponse, and nothing catches it. In every one of these cases getVideo is never called, so the grid stays blank.

The underlying cause is that getVideo is only reachable from the success path. I want one helper that posts getVideo to the UI thread without touching the category lists, and every failure exit should call it. That covers onFailure in both branches, the else of each code check, the manual branch's JSONException handler, and a new try/catch on RuntimeException around the Gson branch's parsing and list-building. getVideo shows a dialog, so the helper must go through runOnUiThread just as the success path does. I'd rather wrap the Gson work in a catch than add null checks one at a time, because the parse error, a null data and a null sublist all need the same result. With the lists left empty, getVideo presumably fetches without a category filter. I should check what it reads when ids is empty, since it may index ids by the adapter's current position.

While I'm here, I'll stop mutating stringList and ids off the main thread. They back textAdapter, and adding to them from a background thread while the adapter may be drawing is a race. I'll build local names and catIds lists in the callback, then inside the UI Runnable call addAll on both, notifyDataSetChanged, then setCurrent(0) and getVideo(). Each branch keeps its own way of putting "全部" with an empty id first: the Gson branch adds it before the loop, the manual branch inserts at index 0 afterwards. So both still produce the same order, and the existing comment about that stays true. I'll update the method's doc comment and the inline comment in the Gson branch so they describe the fallback instead of the old "nothing catches it" behaviour.

There are edge cases. A JSONException partway through the manual loop happens before anything reaches the shared lists, so no half-filled category list can appear. The RuntimeException catch in the Gson branch does not cover response.body().string(), which can still throw IOException out of onResponse as before. A success response with an empty sublist still gives a list holding only "全部", which is fine.

Tests should pin down four things. A network failure, a non-zero code, a malformed body and a null sublist should each end in getVideo running exactly once on the main thread, with stringList and ids empty. A successful response should put "全部" and "" at index 0 of both lists, keep the two lists the same length, refresh the adapter, and select position 0 before getVideo runs.